In both web activities, the local variable that holds the "open_mobile_event" query parameter is named uUid. That name is misleading, because the value is an event flag parsed as an integer, not a UUID. Readers could misunderstand the parsing logic. It should be renamed to describe what it holds, with no change in behavior.

In WebActivity, the code checks that the URI is non-null and hierarchical, then reads the "open_mobile_event" query parameter into a variable called uUid. If the value is not empty, it is parsed with Integer.parseInt and stored through FRuntimeData.setOpen_mobile_event. Any exception during parsing stores -1 instead. The name uUid suggests an identifier string and has nothing to do with this parameter, which makes the block harder to read than it should be. I am renaming it to openMobileEventParam so the name matches the query key it comes from.

This is a pure rename. The isHierarchical guard, the TextUtils.isEmpty check, the parse, and the -1 fallback all stay exactly as they are. WebOldActivity has the same block with the same misleading name, so I am renaming it there as well to keep the two consistent. No new test is needed. Existing behavior, such as a non-numeric value leading to -1, should still hold, and the code only needs to compile cleanly.